The profile models give their gender, marital-status and photo-state fields a trailing "_2" suffix (eGender_2, eMaritalStatus_2, ePhotoSet_2). The suffix has no clear meaning and does not match the JSON keys or sibling fields such as StaffProfileAPI.ePhotoSet. The student profile screen also writes gender as bare 1 and 2 instead of the enum values the staff screen uses. The fields should carry plain names and gender should be set through the enum everywhere, without changing the JSON sent to or read from the server.

Today the student profile fragment fills a PersonDetail before upload. It sets model.eGender_2 to the literal 2 when rbFemale is checked and to 1 when rbMale is checked. It sets model.ePhotoSet_2 to Delete, Edit or NoChange depending on isRemove and isImageChanged. When it shows loaded data, it reads lstStudentProfileAPI.get(0).eGender_2 to choose the radio button. The staff fragment does the same work on StaffDetail and StaffProfileAPI, but it already uses eNums.eGender for gender. All of these fields have @SerializedName annotations holding the unsuffixed key, so the "_2" exists only on the Java side. Its purpose is unclear, and nothing seems to depend on it.

I will rename the fields to eGender, eMaritalStatus and ePhotoSet in PersonDetail, StaffDetail, StudentProfileAPI and StaffProfileAPI, and update every use in both fragments. I will keep each @SerializedName and each default value as they are, so Gson produces and reads the same keys and the wire format does not change. In the student fragment I will also replace the literals 1 and 2 with eNums.eGender.Male.toInt() and Female.toInt(). That matches the staff fragment and removes magic numbers. I still need to confirm that Male maps to 1 and Female to 2. If they differ, the student upload would change what it sends.

Because these are public fields, any other code that refers to the suffixed names will stop compiling. A project-wide search needs to cover that. One test should serialize a PersonDetail and a StaffDetail with Gson and check that the keys are still "eGender", "eMaritalStatus" and "ePhotoSet" with the expected ints. A second test should deserialize a profile response and check that the gender and marital radio buttons are chosen correctly, including the fallback defaults when a key is absent.